When the device's default locale uses non-Latin digits, the report date and time sent with a new location request come out in those digits, and the server probably can't parse them. The timestamps should always use plain ASCII digits whatever the user's locale.

When building the SOAP request, NewLocationAsyncTask fills the reportDateValue and reportTimeValue placeholders with SimpleDateFormat using "yyyy-MM-dd" and "HH:mm:ss". That constructor picks up the device's default locale. On locales like Arabic or Persian this can yield native digits, so the server gets a date that isn't in the expected machine format. The fix is to pass Locale.US to both formatters, which pins the output to ASCII digits and the patterns as written. This is better than changing the default locale or hand-converting digits afterward. Time zone is a separate matter and I'm leaving it alone.

Both placeholders need the same treatment. Other SimpleDateFormat uses elsewhere in the project probably need a look too. A test should set the default locale to something like "ar" and assert that the substituted date and time hold only ASCII digits and match the patterns.